In getSumInsuredArrayExtended, the plan list position is compared against bare numbers, 1 and 0, and a comment explains which plans those are. The code should say which plan it means by name, so it stays readable and doesn't drift if the list order changes.

Right now getSumInsuredArrayExtended compares listViewPos to literal 1 and 0. A comment notes that these stand for HAPPY_FAMILY_FLOATER and INDIVIDUAL_MEDICARE. Position 1 checks the plan EditText. For "Silver Plan" it takes one range, and for any other plan it takes getMultiples(600000, 1000000, 100000). Position 0 takes getMultiples(50000, 200000, 25000) and then builds a list from it. The numbers only make sense with the comment next to them. If someone reorders the plan list, the numbers and the comment can fall out of step without anyone noticing.

I'll compare against the named HAPPY_FAMILY_FLOATER and INDIVIDUAL_MEDICARE positions instead, and trim the comment to the part about the Silver-plan split. I'm assuming those names already exist with the values 1 and 0, which is worth confirming. The same cleanup is going into NationalInsuranceCalc's switches, so both calculators end up following one convention. Behaviour must not change. A test should confirm that each position still returns the same sum-insured arrays, including the Silver Plan branch.